Several list adapters that load shop and avatar images with Glide call GlideOptions.getGlideRequestOptions() and throw the result away. The call has no visible effect on the request and misleads readers. It should be cleaned out so image loading reads clearly, with the same rounded-corner results.

In ShopitemAdapter's getView, I build a RequestBuilder from Glide.with(context).load(bean.getShop_img()). Then I call GlideOptions.getGlideRequestOptions() as a standalone statement and discard its return value. The builder then has its rounded-corner bitmapTransform with fitCenter applied and loads into holderView.iv_pic. Because the returned options are never passed to apply, that call does nothing for the request unless the helper has side effects, and I should check GlideOptions to confirm it has none. With the call gone, the import of GlideOptions is unused and goes too.

The same dead call appears in AttentionAdapter, ObligationlistAdapter and MyshopsGridViewshopAdapter, so I clean them all together. The other option is to actually apply the returned options. That would change placeholder or caching behaviour in ways nobody asked for, so I'd rather drop the call than wire it in. Each adapter's existing corner radius and fitCenter choice stays as it is. Any check should confirm that images still render with the same rounded corners and that the project still compiles without those imports.